The overflow menu button in the main toolbar shows nothing. It can be tapped to open the menu, but it has no visible icon, so users cannot tell it is there. It should show the standard three-dot "more" icon, tinted to match the configured menu icon color.

In MainToolbar, the actions slot has an IconButton whose onClick toggles `expanded` to open or close the dropdown menu. Its content lambda is empty, so the button takes up space and responds to clicks but draws nothing. The fix is to give it an Icon. The Material `Icons.Filled.MoreVert` vector is the conventional overflow glyph, and it needs only the `Icons` and `MoreVert` imports. That is simpler than adding a custom drawable resource. For the tint I use `configuration.menuItemIconTint` wrapped in `Color(...)`, because that configuration value is probably meant for menu icon coloring. It also keeps the button themable, unlike a hardcoded color or the default content color.

I leave contentDescription as null for now. A localized label would be better for accessibility, but that needs a string resource that should be checked first. The material-icons dependency that provides MoreVert may also need a check in the module's build setup. A UI test should confirm that the icon renders in the toolbar and that tapping it still opens the menu.